The filter code uses unclear parameter names. The filter rule string is passed as `ves`, and the caller's intensity value is called `isFilterApplied`, which reads like a boolean flag. Rename both so they say what they carry, keeping behaviour exactly the same.

In `getCGEFilter` the second parameter is named `ves`. The only thing that happens to it is that it goes straight into `setFilterWithConfig` on the `CGEImageHandler`. The name is unclear, and it hides that the value is the filter rule string. The caller confirms this by passing `pathResponse.rule`. I want to rename it to `rule` so the signature matches what callers hand in.

The same problem exists one level up. `applyFilterUpdate` takes a Float named `isFilterApplied` and forwards it as the intensity, and that name suggests a boolean. I'll rename it to `intensity` there too, so both layers read consistently.

These are parameter renames only. Positional call sites compile unchanged, and nothing else in the body, such as the RGB_565 copy or the intensity call, needs to change. Any callers that use named arguments for either parameter still need a look. No new test is needed beyond the existing filter behaviour, which should produce identical output.